When the auth UI click listener in FullPortConfig receives empty or null data, it sets the parsed object to null. That differs from the malformed-data path and risks a crash when the handler reads fields. Empty data should behave like malformed data, reading as false and "".

In onClick, the listener parses data into jsonObj. Non-empty, well-formed data becomes a real JSONObject. A JSONException falls back to an empty JSONObject, and the comment promises that optBoolean then reads false and optString reads "". When TextUtils.isEmpty(data) is true, though, jsonObj is set to null. Any later optBoolean or optString call on it would probably throw a NullPointerException rather than return the defaults. Code further down the handler probably dereferences jsonObj without a null check, and that still needs a look.

The simplest fix is to build an empty JSONObject in the empty-data branch too, so all three paths give a usable object. I prefer that to null checks at each call site, which would scatter the handling and drift from the comment. I'll widen the comment to say "empty or malformed". Tests should pass null, "", and malformed text, and check that the handler runs without throwing and reads false and "".